In the Robolectric test host, switching the network back on after turning it off doesn't restore the network the test started with. It forces a WiFi network instead. Toggling connectivity should return the app to the network it had at startup, so tests see realistic connectivity.

Right now `setNetwork(on)` in `Host` sets the shadow ConnectivityManager's active network to whatever `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` returns. That only works if the shadow happens to have a WiFi entry. It also replaces whatever the environment's default active network was, which is probably mobile in Robolectric's default setup. So code under test that checks the connection type sees something different after turning the network off and back on. The cleaner approach is to remember the original active `NetworkInfo` the first time `setNetwork` is called and restore that object when `on` is true. I'll store it in a field on `Host` and read it through `cm.getActiveNetworkInfo()`. I'm not building a `NetworkInfo` by hand, which would be fragile.

One edge case: the capture only happens while the field is still null. If a test turns the network off first, the real network is already saved before anything is set to null. If the starting active network is itself null, the field stays null, and turning it "on" has no effect. Since `Host` holds this state, it should probably be created fresh for each test. A test should turn the network off and then on and check that `getActiveNetworkInfo()` returns the same type and connected state as it did at the start.